On the group membership list, scrolling to the bottom does not page forward: every load-more asks for the same page again, so members repeat and later pages are never reached. Paging should advance one page at a time from whatever was last loaded, after a pull-to-refresh as well as after earlier load-mores.

Right now the load-more listener calls memberListLoadMore with baseList!!.pageNum as-is, which is the page already on screen. On top of that, neither memberListRefreshSuccess nor memberListLoadMoreSuccess stores the BaseList it receives, so baseList never moves forward, and after a refresh it may still point at stale paging state. The fix has two parts that depend on each other. The request should use pageNum + 1, and both success callbacks should assign baseList = it inside their existing null checks. A null result then leaves both the rows and the paging state alone. I keep pageNum as the server's record of the last loaded page rather than adding a separate local counter, because the BaseList already carries it.

There is one edge case. If baseList is still null when load-more fires, the !! throws. I leave that guard as it is for now. The base class is changing so that smartRefreshLayout becomes a property, so I override it as a getter instead of getSmartRefreshLayout(). A test should check that each load-more requests the next page number, and that after a refresh the next load-more requests page two of the fresh data.